When someone creates a group call room that repeats weekly and picks the days it recurs on, such as Monday and Wednesday, nothing currently confirms that the server stores the room as periodic with those weekdays. If the days were dropped or mis-numbered, a weekly room would silently lose its schedule. We want that end-to-end outcome pinned down so a repeating room keeps exactly the days chosen.

The existing call room tests end at the room type. They do not follow a periodic schedule from CreateRoomFragment to the server. I want to drive the form as a user would: sign in as "Yui", name the room, choose rbtSchedulePeriodically, and tap chipMon and chipWed. The form also needs a start time. I won't open the picker dialog. I'll post its result directly on the parent fragment manager under "DATE_PICKER_REQUEST" with a "datetime" one hour ahead, so the time is plainly in the future, and then idle the main looper so the listener runs before submit. After submit I wait for ShareGroupCallRoomFragment, take its room id, and read the room back through api/v1.1/cast-rooms/{id}. That checks what was actually persisted, not just what the form holds.

The test should pin schedule_type as 2 and schedule_weekdays as exactly {1, 3}. I compare them as a set because the order the chips were tapped, or the order the server returns, shouldn't matter. The set still catches a missing day, an extra day, or an off-by-one numbering, for example Monday sent as 0. If the test fails, the weekday mapping in the form's submit path is probably where to look. A companion open-room test does the same kind of stored-value check for a room made limited.